In the sunflower's per-tick retargeting logic, the distance comparison uses pattern variables with unclear, numbered names (_entNpc3, _entNpc6, _entNpc9) for what is simply "the iterated entity as a Mob". The enclosing check already calls it _mobEnt. Use one consistent, readable name throughout, with behaviour exactly as it is now, so the procedure is easier to read and compare with its sibling procedures.

Right now the outer condition casts entityiterator to Mob as _mobEnt to check that its current target (m_5448_) is a LivingEntity. The inner comparison then does the same cast three more times, once for each of the x, y and z terms, under three different numbered names. It asks whether the sunflower is strictly closer to the mob than the mob's current target is, and only then calls m_6710_ to redirect it. Reusing _mobEnt in each of those ternaries is legal. A pattern variable bound inside a conditional expression is scoped to that ternary's true branch only, so the names do not clash with each other or with the outer binding. The null branch is never taken, because the outer check already guarantees a Mob with a LivingEntity target.

I could pull the target into a local and compute the distance once. I'm keeping the repeated inline form so the code stays parallel with the Doom procedure, which gets the same rename, and with the small parameter-name tidy-ups in the item classes. The only thing to confirm is that it compiles and that retargeting behaves the same. A mob switches only when the sunflower is strictly closer, and on a tie it keeps its current target.